A star rating view declared in XML shows the wrong score: the `score` attribute appears as double its value instead of the given value rounded down to the nearest half star. Also, a changeable view stops responding to star taps once it is detached and reattached, for example when scrolled out and back in a list. Both should work.

In the constructor, the `score` attribute (defaulting to `stars`) is multiplied by 2, floored and cast to int. That is half-star units, but it is stored straight into `score`, which the rest of the view probably reads as a plain rating. A score of 3.5 therefore becomes 7. I want to keep the flooring to half steps but divide by 2.0f again and store a float. Then 3.7 becomes 3.5 and 4 stays 4, while `stars` is still clamped between 1 and 10. I should check the other places that set `score` to make sure they use the same scale.

The tap problem is in `onDetachedFromWindow`. It sets `onStarClick.star` to null, which drops the back-reference, but it also sets `onStarClick` itself to null, so the listener is gone for good after the first detach. I'll keep clearing the back-reference on detach so a detached view isn't held. I'll stop discarding the listener, and restore `onStarClick.star = this` in a new `onAttachedToWindow`. Tests should cover the half-step score parsing and a detach-then-reattach cycle that still delivers clicks.